The Shoutcast radio screen does not build, so the track info dialog and the yes/no confirmation dialog cannot be used. Their dialog builders call methods with unclear one-letter names instead of the normal AlertDialog builder calls. The field that holds the running track info lookup is declared with the wrong task type. The info lookup's callbacks also cannot reach the screen. Once a lookup finishes, the info should appear in a dialog that has a title and an OK button. Closing or cancelling the dialog should clear the "showing" state. The confirmation dialog should offer OK and Cancel.

Right now the track info case in the dialog factory inflates `audio_track_info` and chains `.a(...)` calls on `AlertDialog.Builder`, ending in `builder.c()`. The helper that shows a message with a listener does the same with `.b`, `.a` and `.c`. Those names are unclear, and they are not the platform builder's methods. I'll write out what each call plainly means. For track info that is `setTitle`, `setView`, a positive OK button whose click resets `showingTrackInfo`, `setOnCancelListener` with the same reset, and then `create()`. For the message helper it is `setMessage`, an OK and a Cancel button, the cancel listener, then `create().show()`.

In the message helper I'm giving the same `listener` to both the positive and the negative button, just as it was passed twice before. Callers probably tell the two apart through the `which` argument. I should check each caller to make sure it handles both `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and does not assume any click means yes. Using the stock `android.R.string.ok` and `cancel` avoids adding new string resources.

The `infoTask` field is typed `AssetInfoTask`, but the lookup that feeds this dialog is a `TrackInfoTask`, so I'll change the field type. The task's callbacks live in separate classes, and they need to touch state on the activity. I'll add small static accessors for them. `access$3100` hands an `AudioItem` and `StreamInfo` to `showTrackInfo`. `access$5200` clears `infoTask`. `access$5000` resets `trackInfoScrollY` to 0 so a new dialog opens at the top. `access$5400` clears `pendingItem`. The `$`-numbered names are odd, but the callback classes probably already call them by exactly these names, so I keep them instead of renaming. I still need to check that `showTrackInfo` exists with that signature, and how onPrepareDialog does these same steps.

A test should check several things. The track info dialog shows the title and an OK button. Both clicking OK and pressing back leave `showingTrackInfo` false. The message dialog calls the listener with the right `which` for each button, and calls the cancel listener on back. After a lookup finishes, `infoTask` and `pendingItem` are null and the scroll position starts at zero.